The settings repository class is still called SettingsRepository2. The "2" suffix suggests an older or parallel version, but there is only one settings repository. It should carry the plain name SettingsRepository everywhere it is injected, so readers stop wondering which one to use.

ActivityDetailViewModel imports app.client.data.repository.SettingsRepository2 and takes it as its public configuration constructor parameter, next to the TrainingRepository. The class itself is being renamed to SettingsRepository in the same package. This file therefore has to switch both the import and the parameter type, or it stops compiling. Nothing in its behaviour changes. I keep the property name configuration and its visibility as they are, because callers may read it.

The rename touches every consumer: the onboarding view models, CenterRepository, the wallet SettingsViewModel, the health report, self-training, and the Koin factories that call scope.get on the type. I still need to check the remaining DI module definitions and any tests or fakes that reference SettingsRepository2. A leftover reference would either fail the build or leave Koin without a binding at runtime. The test to run is that the Koin graph resolves, including ActivityDetailViewModel.